The channel/group detail screen does not refresh when the full chat info arrives after the screen is already open. It keeps showing whatever it had at creation. That means the member count, the description/notice section and the invite link can stay missing or stale until the user leaves and reopens the screen. The screen should update these fields as soon as fresh full info for the chat it displays becomes available. Updates for other chats should be ignored.

Right now the activity registers for only two notifications in onFragmentCreate: updateInterfaces and closeGroupTG. It unregisters them in onFragmentDestroy. In didReceivedNotification, closeGroupTG just removes the screen from the stack. Nothing reacts when the ChatFull for this chat loads or changes, so mChatFull and the views that depend on it (tvGroupNum, tvLink, tvNotice, llNotice) keep their initial state. I'll subscribe to chatInfoDidLoad alongside the others and remove that observer symmetrically in onFragmentDestroy so the activity doesn't leak.

In the handler I take args[0] as TLRPC.ChatFull and bail out if it is null or its id isn't mChatId, because this notification fires for every chat. I store it in mChatFull. If tvGroupNum is still null, the views probably haven't been created yet, so I stop after saving the data. From participants_count I set the member count text using the HasFewMembers string and make it visible. The invite link should only overwrite tvLink when the chat has no public username (mChat null or mChat.username null) and the exported_invite and its link both exist. That way a public link isn't replaced by a private invite link. For the notice I use ChatObject.getGroupAbout and hide llNotice when the text is empty.

It's worth checking that whatever fills these views at startup uses the same rules, so the two paths agree. A test should cover three things: a notification for a different chat id changes nothing; a matching one updates the count, the notice visibility for empty versus non-empty about text, and the link only when there is no username; and a notification that arrives before the views exist doesn't crash.